On the close-ticket screen, some server replies leave the app in a bad state. If a reply cannot be parsed, the progress dialog keeps spinning and the user is told nothing. If the flat or supervisor list comes back empty, the screen fails instead of showing the dropdown with no entries. A bad reply should close the dialog and show "Something went wrong.", and an empty list should give a usable, empty dropdown.

Two request handlers in CloseTicketFragment01 catch JSONException, but the catch only logs and prints the stack trace. The else branch, taken when there is no usable response, dismisses pdialog. The catch does not, so after a parse failure the progress dialog stays up and tvError2 stays hidden. I make both catches do what a failure should: dismiss pdialog, make tvError2 visible, and set its text to "Something went wrong."

The flat and supervisor handlers have a second problem. Both strip every backslash and then call substring(2, length - 2) to drop two characters from each end. For a bare "[]" that is substring(2, 0), which throws. The comment in the flat handler already says this, and says getCategory guards against it. That exception is probably a StringIndexOutOfBoundsException, which the JSONException catch would not handle. An empty list is a normal answer, not an error, so I don't want it to show the error text. I test for "[]" right after the backslashes are stripped. On a match I call loadFlat or loadSupervise and return, so the spinner is filled with only its default entry ("All" for flats). This matches the getCategory approach rather than widening the catch. Before relying on it, I need to check that those two methods and the early return leave the dialog closed.

Tests should cover several replies. A "[]" reply for flats and for supervisors should fill the spinner without throwing. A malformed body should close the dialog and show the error text. Normal replies should parse as before.